Several client behaviours are broken or missing. In the lobby, the camera can reach the edge of the loaded map, and the scene never follows it. An idle player sitting in the lobby loses the connection. Right-clicking an interface component offers none of the options its key bindings already run. Right-clicking a player or NPC icon in the scene overlay offers nothing. After a window resize, the layout keeps re-applying every frame instead of settling once. Players expect the lobby to stay connected and navigable, and menus to match the keys.

In renderFrame, a size change sets a static `resizeDeadline` 500 ms ahead. Once the clock passes it, `GlTexture4.updateView` is called. Nothing in `client` ever clears that field, so after the first resize the layout is redone on every frame. `ClientState.lastUpdate` is documented as the field that `GlTexture4` clears. I'll drop `resizeDeadline` and keep the deadline in `lastUpdate` instead, so the view is laid out once per resize. While no deadline is pending, or it hasn't passed yet, I'll run `os.b` when the renderer isn't accelerated and `caa.c` is set. In debug mode I'll also lay the view out there. Both names are unclear to me, and what they do needs a look. I'm also adding the `nb.j` call behind `wv.b(61)` and `qr.k`. The window-mode `updateView` for the frame should now run only while the applet lacks focus. I need to check that this doesn't starve a focused fullscreen frame of updates.

For interface menus, processComponents already works out each component's clip (`left`, `top`, `right`, `bottom`) and the pointer position. When input isn't locked (`ModelConfig2.locked`) and the pointer is inside the clip, I'll hand the component and its local pointer coordinates to a small menu helper. The helper records the hovered widget. Outside target mode it adds the use option and options 1 to 10, the same actions keys 10 and 0–9 trigger, with option 1 added last so it sits on top. Building these entries inline in processComponents would bloat an already long method, so the helper lives on its own.

The scene-overlay component loops over `Dialog.itemCache` areas and only calls `FrameQueue.processQueue` for the area under the pointer. I'll add the area's mobile's options next to it. Players go through the existing player path and NPCs through `addNpcOptions`. `otherPlane` is computed against the local player. For these special content types, I'll also call `prepare` on `BufferHolder.buffer` with the component's height before the continue skips drawing. This is guarded against a null buffer.

For the lobby, processInputQueues updates the camera but never moves the map. When the camera's tile (cameraX or cameraZ shifted by 9) comes within 14 tiles of either edge of `ByteCodec.poolSize` × `Bounds.height`, I'll recentre. That means listing the regions around the camera's zone, looking up their m/l/um/ul groups with empty keys, and calling `TerrainLoader.buildRegion`. An alternative is widening the map once, but that doesn't scale with free camera movement. One edge case is retriggering. After buildRegion the camera should land near the centre, so the 14-tile test shouldn't fire again at once. I need to verify that.

The idle drop gets a keep-alive every 1500th tick, when `Dialog.maxSize % 1500 == 0`. It sends the same empty packet the game tick uses, and only when the lobby's connection exists. The counter is 0 at start, so one keep-alive goes out immediately, which is harmless.

Two smaller pieces remain. The settings re-apply at the end of the frame should also be skipped when `Region.m == -1`. The shutdown wait moves from `GlLoader.waitForThread` to `ScaledTexture.d` with the same argument. I'll still look at what the latter waits on.

Tests should pin down the following:
- `updateView` runs once after a resize, once `lastUpdate` is past.
- No component options are added while locked or outside the clip. Only the hover is set in target mode, and option ordering holds.
- Icon clicks give player versus NPC options.
- Recentre fires exactly at the 14-tile boundary on each of the four sides.
- A keep-alive goes out only on multiples of 1500 and only with a live connection.